ApiResponseListener currently has two names for one callback. Implementers override onResponse, while the interface also offers onResult, which just forwards to onResponse and is the name most requesters call. Anyone reading an activity such as the UPI payment screen has to know about that hidden forwarding to see how the order reply arrives, and the header and field comments describe it under the wrong name. I want one callback name, onResult, used everywhere: every screen that receives server replies should implement it directly, and the documentation should match. The payment flow itself should behave exactly as it does now.

Right now the interface declares an abstract onResponse(code, message) and a default onResult that only calls onResponse. This activity implements onResponse. Its header, the progressDialog and responseListener field comments, and the comments in the pay path all say the OrderIdLoader reply reaches onResponse. That works only because of the default method. I am making onResult the single abstract method and dropping onResponse.

I could keep onResponse and remove onResult. But the interface's own note says onResult is the name most requesters call, so keeping it probably means fewer call sites to change. The override moves to onResult here and in every other implementer: the Airpay and Payu UPI screens, the OTP screens, the beneficiary, record-list and DMR fragments, and operator selection. The comments that name onResponse also need updating so the documentation matches.

With the old method gone, any implementer that still overrides onResponse with @Override fails to compile, which catches screens I miss. A class that declares onResponse without @Override would compile but never be called, so that case needs a look across the project. The body of this activity's callback does not change. It still dismisses progressDialog first when it is non-null, and then handles the reply.

A test should send a reply through responseListener.onResult and check two things. The progress dialog is dismissed whatever the status. An ORDERID reply still fills orderId, deeplink and callbackUrl before the chooser opens.